The live class recharge screen has no presenter wired in. When the activity opens, only the base members are injected (data manager, analytics, cache), and its presenter field stays empty. Any action that reaches the presenter, such as loading recharge options or submitting a recharge, fails or does nothing. The screen needs its presenter supplied through the activity dependency graph, built the same way as the other feature presenters, so that the recharge flow works end to end for live class users.

The activity injector builds providers for each feature presenter in its initialize methods. Enquiry, batch update and coupon each get a concrete presenter provider built from `delegatingApiServiceProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. Each concrete provider is then wrapped by an `activityModule` provides method that exposes the MVP interface. The recharge activity's inject method currently calls only the `BaseActivityMembersInjector` helpers, so the activity never receives a presenter. The recharge binding is missing from the graph. This is the cause.

I add two fields that follow the existing pattern. The first is `liveRechargePresenterImplProvider`, which constructs `recharge.LiveRechargePresenterImpl` with the same three dependencies. The second is `liveRechargePresenterProvider`, which passes that instance to `activityModule.provideLiveRechargePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Other features use generated factory classes. Here I write the providers as anonymous `Provider` objects, because the recharge presenter has no factory class to call. This keeps the binding unscoped, which matches the neighbouring presenters, so each `get()` returns a fresh presenter. In the inject method I then assign `instance.presenter` from the new provider, after the base injections. I assume the field is accessible from the injector, as a field injected directly must be; that still needs a check.

Other code must change too. The module needs the `provideLiveRechargePresenter` method, the impl needs a constructor with those three dependencies, and the activity must declare the injectable field. A test should open the recharge activity through the injector and check two things. First, that the presenter is non-null and is a `LiveRechargePresenterImpl`. Second, that the null check fires if the module ever returns null.